Nothing currently checks that the measure mode and continuous-measurement type chosen in an earlier session survive a restart. If the right-hand menu rebuilt itself from defaults, or wrote them back over the saved choice, a surveyor would silently switch to a different measuring mode. A regression test should hold that the saved choice is shown on the menu, applied to the measurement, and left unchanged in preferences.

The right-hand menu probably reads MENU_RIGHT_MEASURE_MODE and CONTI_TYPE from shared preferences when MainActivity starts, then sets its radio buttons and the application's M_INFO measure type. The risk I want covered is that setting up the radio group fires a change listener, or writes a default, and so overwrites the stored values before the user touches anything. That would not crash; it would only quietly change the mode, which is why it needs an explicit test rather than trust. I still need to look at the menu setup code to see whether it writes preferences during initialisation. Either way, I want this behaviour held by a test.

I seed the preferences through the app's PreferencesManager editor with commit rather than apply, so the values are on disk before start(GnssReceiver.FIX_RTK_FIXED) launches the activity. I pick mode 0 and CONTI_TYPE 1 ("by distance") because a non-default continuous type is more likely to expose a reset. After idling 500 ms the test checks four things: rbtn_accu inside right_menu_frame is checked, M_INFO's measure type is 0, and both preference keys still hold 0 and 1. The test needs an import of RadioButton.